On the discount order checkout, the payable total goes wrong once the buyer picks or clears a coupon and then switches between pick-up and delivery. After a coupon is picked, switching mode drops the full-cut reduction. After the coupon is cleared, switching mode still takes the coupon off. The ordinary order checkout has the same stale-coupon problem after clearing. The total shown must always match what the buyer will pay: goods total, minus any full cut and coupon, plus delivery only in delivery mode, whatever order those choices are made in.

Today, when a coupon comes back from the picker, `calcHasSelectCouponOrder` stores the bean's real price as the total fee minus the coupon. It applies the full cut only to the figure it displays, after adding delivery. The mode switches probably rebuild the displayed total from `bean.getRealPrice()`, so after a switch the full cut is lost. When no coupon is chosen, the clearing path only recomputes the displayed figure. It never resets the stored real price, so the earlier coupon value stays in it and comes back on the next mode switch. The ordinary order activity has the same gap when a coupon is cleared: it empties the coupon id but leaves the real price alone.

I want the stored real price to be the single base that every path starts from. That base is the total fee, minus the full cut when `bean.isFullCut()`, minus the coupon if one is chosen. The display then only adds `mDeliveryPrice` when not in pick-up mode. I could instead teach the mode-switch handlers to apply the full cut themselves. That would leave two places deciding the same arithmetic, and the clearing path would still leave a stale value. One detail changes: `calcSubFullCutValue` now gets the figure before delivery rather than after it. If it checks a threshold, delivery no longer counts toward reaching it, which is probably the correct reading of a full cut on goods. In the ordinary activity, clearing a coupon should set the real price back to the total fee.

The tests should run the picker answers and then a mode switch, in both orders. The discount test picks a coupon, switches to pick-up and expects 92.20. It then clears the coupon, switches to delivery and expects 97.20. The ordinary test clears the coupon, switches to pick-up, and checks the total stays 51.60. Both use a shared `give` helper moved into `AppTestCase`.